The QuranMainViewModelFactory still types its provider fields and its implemented interface with the unclear names To.a_2 and ko.e_2. The other DI factories in the codebase are moving to the standard provider types, javax.inject.Provider for the fields and dagger.internal.Provider for the factory itself. This class should follow them, so readers and tooling see what its dependencies are and the factories stay consistent. Its behaviour has to stay the same: each get() builds a new QuranMainViewModel and asks each provider for a fresh value.

Right now QuranMainViewModelFactory implements ko.e_2, and its seven provider fields are typed To.a_2<T>. Their element types are GetLastReadStatus, GetQuranBookmarkAyahs, QuranPageTracker, DeleteQuranBookmarkAyah, GetQuranMainDisplayItems, GetPrayTimeSettings and StringResources. The constructor assigns its parameters by position. The first parameter is a QuranMainUseCaseFactory, and it goes into surahRepositoryProvider through an unchecked cast via the raw To.a_2. These names say nothing about their role. Sibling factories such as HelpFormViewModelFactory, ElmeLinSuccessViewModelFactory and QuranMainUseCaseFactory are being moved to dagger.internal.Provider for the class and javax.inject.Provider<T> for the fields.

I'll apply the same mapping here. Each field becomes javax.inject.Provider<T> with the same element type. The class implements dagger.internal.Provider. The raw cast on get_settings goes through javax.inject.Provider instead of To.a_2. QuranMainUseCaseFactory now implements dagger.internal.Provider, so that cast probably still holds at runtime. I'd still like to confirm that dagger.internal.Provider extends javax.inject.Provider in the Dagger version the project uses. I write fully qualified names rather than adding imports, because the plain name Provider could clash between the two packages.

The assignments and the get() body keep their logic. The field names still don't match their types, and the positional order still has to match the QuranMainViewModel constructor, so I leave that alone. Whoever constructs this factory, probably a generated component, needs a look to make sure it passes the new provider types. A test should build the factory with stub providers, call get() twice, and check that it returns two separate view models and asks each provider again.